Some listener callbacks in the SD playback timeline fragment still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change and download-cancel handlers harder to read and maintain. They should use descriptive names that match the Android framework's own signatures.

In SDPlayBackTimeLineFragment, the anonymous page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The cancel-button click listener in the download dialog overrides onClick with View arg0. None of these bodies reads its parameters: the two page callbacks are empty, and onClick sets isDownloadCancelled to true before the stop calls. So renaming them to position, positionOffset, positionOffsetPixels, state and v cannot change behaviour. The new names follow the framework's documented parameter names, which makes intent clear to the next reader.

I am keeping this to a rename and not touching the listener structure, for example switching to a lambda or a simpler listener base class. That would widen the change for no functional benefit. Because no body references the old names, nothing else in the file needs updating. No new test is warranted; compiling and a quick check that page swiping and download cancel still work is enough.